When a banner page is tapped, the listener gets the right data position only if the listener was made with caseId 1. Any other caseId passes the raw adapter position, which can run past the data size in a looping banner. Every tap should report the page's position within the banner's data.

Right now `onPageClick` returns early when `position` is negative. Otherwise it sends `position % pager.i.getItemCount()` only when `caseId == 1`, and for every other caseId it sends `position` unchanged. In a banner whose adapter holds more positions than the data has items, the unchanged value can be larger than the data size. A listener that uses it as an index into the data then gets the wrong item or fails. The wrapped position is always the one the listener needs, so I will apply the modulo in every case. I will keep `caseId` only as a tag for which tap form this is, and update the class comment to say so.

Edge cases: the negative-position guard stays. If `getItemCount()` returns 0, the modulo throws, so I need to check that a tap cannot come through with empty data. Any callers that relied on getting a raw position for a non-1 caseId probably need a look. A test should pin down that a position past the item count wraps back into range for caseIds 1 and 2, and that negative positions are dropped.